After a form login, the one-tap phone binding flow succeeds (the carrier's number gets bound and a success message is toasted), but the carrier's authorization page stays open on top of the game. Players have to close it manually. It should close itself once binding succeeds.

In ShanyanManager, the onNext handler for the bind request checks the response result. On success it logs and, if the server sent a message, toasts it, and then does nothing more. The auth page that OneKeyLoginManager opened for the one-tap token is never dismissed, so it lingers. The failure branch keeps its current behaviour of logging "onNext result false" and toasting.

The fix is to call OneKeyLoginManager.getInstance().finishAuthActivity() in the success branch, after the toast. The carrier SDK may be missing or may misbehave at runtime, so I wrap the call and catch both Exception and NoClassDefFoundError, logging each through Logger.error. A missing SDK class should never crash the bind callback. A test should log in through the form with identification required and a carrier token accepted. It should then assert that the account's phone equals the carrier number, that the "绑定成功" toast appears, and that OneKeyLoginManager.isAuthPageOpen() is false.